When these playback continuations resume, kinds 0 and 1 only refresh the guide repository, and the default kind reloads the channel list. The wanted behaviour: kinds 0 and 1 restart the view model's polling loop, and the default kind closes the visible overlay instead of reloading channels.

Right now `PlaybackCoroutine` branches on `kind` when it resumes. Each branch first calls `GuideUtils.throwOnFailure(obj)` and then returns `VoidResult.INSTANCE`. Kinds 0 and 1 call `viewModel.guideRepository().refresh()`, which is a one-shot guide refresh and leaves any periodic poller in its old schedule. The default branch calls `reloadChannels()`, which is heavier than needed and leaves an overlay on screen. I think the cleaner route is to restart the poller through `getPoller().restart()`. That resets its timer and probably triggers a fresh fetch, and it keeps refresh timing in one place instead of adding ad-hoc refreshes next to it.

For the default branch I'll call `clearOverlay()`. Other handlers nearby already use `viewModel.clearOverlay()` to dismiss menus. I keep `throwOnFailure` first in every branch, so a failed result still aborts before any side effect. I still need to check that the view model exposes `getPoller()`. A test should pin down that kinds 0 and 1 each restart the poller exactly once, and that the default kind clears the overlay without reloading channels.